Subscription handles in the question view and related classes use assorted project-local wrapper types (SubscriptionHandle, Disposable, TaskDisposable) instead of RxJava's own Disposable. These classes already build their work with RxJava Observables, so the handles should be the standard RxJava disposable type, making cancellation consistent across the classes.

QuestionView already imports Observable, AndroidSchedulers and Schedulers from RxJava, yet its `disposable` field is typed as SubscriptionHandle from the unnamed package. QuestionPresenter's `pendingTask` is a TaskDisposable, and several sibling classes import a separate unnamed Disposable. Each class keeps its handle under a project-local type even though the work behind it is RxJava, which probably means custom wrapping or adaptation at each subscribe site. I am retyping the field to io.reactivex.disposables.Disposable and swapping the import.

A shared custom interface would also unify the types, but it would keep a layer that RxJava already provides, so I am using RxJava's Disposable directly. Every place that assigns or disposes `disposable` needs a check, probably the lifecycle-annotated teardown, to confirm it calls only what RxJava's Disposable offers, such as dispose() and isDisposed(), and that a null handle is still tolerated. A test should confirm the subscription is disposed when the lifecycle teardown fires.